Toast messages in this fragment, and in several other screens, are built through calls named `makeText_2` and `makeText_3` on `Toast`. The standard Android Toast API has no such methods. The project should build against the normal framework API, and the existing toasts should behave as before: deleted-status notice, delete-success and mark-success messages.

In WeiboListFragment, three toast sites call `Toast.makeText_2` or `Toast.makeText_3`. The first is tapping a deleted status, which shows "该微博已被删除". The second is the delete-success callback on the UI thread, which shows `R.string.delete_weibo_succeed` and then removes the adapter item. The third is the mark-success callback, which shows `R.string.mark_succeed`. The numeric suffixes are unclear. They appear to separate the CharSequence overload (the _2 form) from the resource-id overload (the _3 form) of `makeText`. Java resolves those two overloads by argument type, so I can call plain `Toast.makeText` everywhere and keep the same arguments and durations.

This is a rename only. The conditions, the order of `show()` and `adapter.removeItem(position)`, and the LENGTH_SHORT and LENGTH_LONG choices all stay the same. The same pattern appears in CommentListFragment, GoLogin, GoFalls, OfflineStatus, GoProfileMark, WeiboAdapter, MainPreference and GoService, so those change together. GoFalls also has `Fragment.instantiate_3`, which becomes `Fragment.instantiate`. I still need to search the rest of the project for other suffixed framework calls.

There is little to unit-test here. The main check is that the project compiles. After that, a quick run should confirm that each toast shows the expected text and that deleting an item still removes it from the list.